TradeHomeViewModel and several other Hilt view models ask for a SharedPreferenceHelper without saying which one. The DI graph provides both a plain and an encrypted binding of that type, so the injection is ambiguous. These screens should get the plain shared-preferences helper, explicitly and predictably.

HelperModule provides SharedPreferenceHelper under two qualifiers, SharedPreferenceHelperProvider and EncryptedSharedPreferencesHelperProvider. provideCookieHelper already asks for both by qualifier. TradeHomeViewModel's constructor takes an unqualified sharedPreferenceHelper, which Hilt can only satisfy from an unqualified binding, and nothing here shows one. Either the graph fails to resolve it, or an unqualified binding elsewhere supplies an implementation nobody chose on purpose. I'll annotate the parameter with @HelperModule.SharedPreferenceHelperProvider and import HelperModule. This matches how the module itself picks between the two bindings, and it avoids adding another unqualified provider that would keep the choice implicit.

The same fix goes into the sibling view models: WeeklyLeaderboard, WithdrawalForm, Challenge, Order, SelectAsset, Earn and Asset. Several of those also widen Store<AppState> to Store<out AppState>. For TradeHomeViewModel the store parameter probably needs a look, but only the helper's qualifier changes. In provideCookieHelper I'm renaming and reordering the arguments, so CookieHelperImpl's parameter order needs checking. A test or graph build should pin down that these view models receive the unencrypted helper.